Switching language between Arabic and English doesn't refresh the on-screen text. On the login screen and in the settings tab, labels and hints keep the old language even though layout direction, currency and the stored language change. After a switch, the visible fragment should show the newly chosen language.

Today the language switch works out the new locale, direction, currency prefix and languageID. It then rebuilds the visible fragment with a detach and an attach in one transaction, so the fragment re-inflates its views with the new resources. Fragment 1.3's new state manager collapses a detach followed by an attach in the same transaction into nothing. The view is never recreated, and the old strings stay on screen. I could split this into two transactions or replace the fragment outright, but every switch site relies on the one-transaction pattern. So I turn the new state manager off with FragmentManager.enableNewStateManager(false) before super.onCreate in SplashScreenActivity. The flag is probably process-wide. I also set it in HomeActivity, because a restored task can start there without going through the splash screen.

In HomeActivity's settings setup, flProfile also needs to be made visible. Tests should check that the Arabic login button text and username hint appear after a switch, and the English ones after switching back. In settings, tvchangeLng and editProfile should read in Arabic.